The shared-preferences helper exposes accessors whose names carry numeric suffixes, such as getInt2 and getInt3, getBoolean2 and getBoolean3, getString3, putInt2 and putString2. The digit says nothing about what a method does. Only the one-line doc comment explains which variant takes a default and which one falls back to -1, false or "". Callers in the chanting fragment, the target screen and the temple list have to guess. Call sites should instead read like the platform SharedPreferences API, by type and with an optional default. Stored keys, stored values and defaults must behave exactly as they do now.

Today the fragment reads its preferences through SpUtil. It uses getInt3 for the target count, the manual count and "nian_fo_pearl_location". It uses getBoolean2 for "nianfo_mu_yu" and "pearl_is_vibrator", getString3 for "nian_fo_fo_hao" and "jin_ri_nianfo_zeng_jias", and getInt2 for "blue_tooth_channel". It writes with putString2. All of these go to the same "config" preferences from getPreferences. The suffix is the only thing that tells the variants apart, and it is not consistent. getInt2 takes no default and returns -1, while getInt3 takes one. getBoolean3 takes no default, while getBoolean2 takes one. Someone reading the fragment cannot tell which default applies without opening the helper.

The underlying need is readability. None of the behaviour is wrong. I want each accessor named after its type, with the default handled through overloading: getInt(context, key) and getInt(context, key, defValue), and the same pattern for boolean, long and string. The writers become putInt, putLong and putString. This mirrors SharedPreferences, so the names need no explanation. The doc comment only has to state what the no-default forms return.

I could keep the suffixed names as deprecated aliases that delegate to the new ones, which would let callers migrate gradually. I'd rather rename outright. Every caller is in this project, so the compiler will flag any reference I miss. Leaving aliases in place would keep the confusing names alive indefinitely. A single generic getter keyed on the default's type is another option, but it hides the -1 and false fallbacks and gives up compile-time type checks, so plain overloads are better.

The edge case that matters is arity. Turning getInt2 into two-argument getInt and getInt3 into three-argument getInt is safe only if each call keeps its argument count. The "blue_tooth_channel" read must stay two-argument so it still yields -1 when unset. If it picked up a 0 default, code that probably checks for -1 would see a valid-looking channel. The pearl location reads must keep their explicit 0, the target count its 0, the muyu and vibrator flags their true, and the fo hao read its default from the xiuxing_fo_hao array. Overload resolution is unambiguous here because the arities differ and the default types match the getter. Keys stay byte-identical, including the odd casing of "FoTangZZragment_nianfonum" versus "fotangzzragment_shoudongnianfo". Existing users' stored data therefore still resolves.

Beyond this fragment, SpUtil itself changes, along with every other caller. NianfoTargetActivity writes the pearl location and the target count that this fragment reads. TempleFragment reads and writes the city id, the city name and "temple_guide". Further callers probably exist, and a build will surface them. The pending-chant record is cleared with putString to an empty string, and the fragment later reads it back with a "" default. Both ends need updating together so that this stays symmetric.

A test should pin down that behaviour is unchanged. For each type, the no-default overload on a missing key should return -1 for int and long, false for boolean and "" for string. The default overload should return the supplied value. A value written with putInt or putString should read back through the matching getter under the same key. A round trip for "nian_fo_pearl_location" written by the target screen and read by the chanting fragment would also confirm that the two screens still agree.